The picture browser's next and previous buttons wrap around using hard-coded numbers (70 and 71) for the first and last entries. These numbers repeat the length of the caption and image arrays in both click handlers. If anyone adds or removes a museum picture, every one of these numbers has to be found and changed by hand. Missing one crashes the screen with an index error or shows the wrong caption under an image.

The wrap-around should follow the single entry count the activity already keeps. Browsing should behave exactly as it does now, and the class comment should stop pointing at the literal wrap values.

Today the two listeners keep two indexes in step in opposite directions. In the next handler, image_index goes down and is reset to 70 when it reaches -1, while currentSelectedQuote goes up and is reset to 0 when it reaches 71. The previous handler mirrors this. image_index goes up and is reset to 0 at 71. currentSelectedQuote is set to 70 when it is already 0, and otherwise it goes down.

The class comment says quote holds 71 entries and must match mImageIds. It also says the wrap values 70 and 71 depend on that count. So four literals and the array lengths all have to agree by hand. That is the fragility to remove.

I will write every wrap in terms of the count constant: the upper checks compare against MAX_IMAGE_COUNT, and the resets to the last index use MAX_IMAGE_COUNT - 1. I prefer this over deriving the bound from quote.length in each handler. The sibling activities already move to this same constant, so the activities stay uniform, and one named value stays the documented source of truth.

Before relying on it, I need to confirm that MAX_IMAGE_COUNT in this class really is 71. If it were anything else, the wraps would silently change and the title/image pairing would break. The arithmetic itself is unchanged when it equals 71: 71 - 1 is 70. So the behaviour for today's data stays identical, including the pairing where caption 0 goes with image 0 at the wrap.

The class comment also needs editing so it no longer names 70 and 71 as wrap values. It should say that the wraps in both listeners depend on the count. The inline comments that mention index 70 and count 71 still describe the current data correctly, so I can leave them. Other activities are getting the same treatment; I only need to make sure this one matches their style.

A test should pin down the boundaries in both directions. Pressing next repeatedly from the start must never go out of bounds, and after MAX_IMAGE_COUNT presses both indexes must be back at 0 with the title caption shown. Pressing previous once from the start should land image_index on 1 and the caption on the last entry. At each step, the caption and image should stay paired the same way they are now.